The tab fragments still cast their host activity to MainActivity when registering their scroll-to-top listeners, but the app's main screen is now MainActivity2. When the Theme tab is hosted there, the cast fails and the tab never hooks up to the host's scroll-to-top request. That needs fixing.

ThemeFragment's initView casts mActivity to MainActivity and stores itself as onToThemeTopListener. Its class comment also says it answers MainActivity. The file already imports MainActivity2 alongside MainActivity. If the fragment lives inside MainActivity2, that cast throws a ClassCastException the moment the view initialises. The registration has to target MainActivity2, which probably exposes the same onToThemeTopListener field, though I still need to check that.

I'm choosing to retarget the cast rather than add an instanceof check that supports both hosts, because the other tab fragments (ThemeFragments, NphFragment, HomeFragment, HomeFragments, CountryFragment, MyFragments) are all moving to MainActivity2 too. Keeping both hosts would mean duplicating listener fields. Once the cast changes, the MainActivity import is unused and can go, and the doc comment should name MainActivity2. A test should host the fragment in MainActivity2. It should confirm that initView does not throw, that the activity's onToThemeTopListener ends up pointing at the fragment, and that the host's to-top request scrolls the list back to the top.